The analytics helper class that wraps MobclickAgent calls names its Context parameter `ct` in every method. In the paired stay-time methods, the event id parameter is named `string`. These names say nothing about what the arguments mean. That makes the helpers harder to read and easier to misuse, especially for the begin/end pair, which only match up when both get the same event id and label. The parameters should have clear, descriptive names. Every tracked event id, label and call must behave exactly as it does today, so existing analytics data stays continuous.

Right now every public static method here takes a Context called `ct` and forwards it straight to MobclickAgent. Most call `onEvent` with a hard-coded event id and sometimes a label. A few, such as `shakeToChangeWallpaper`, `mainChangeView` and `dailySlideDays`, take the event id from the caller. `staytime_begin` and `staytime_end` call `onEventBegin` and `onEventEnd` with a parameter literally named `string` and then `itemid`. The Javadoc on those two already stresses that the id and label must be the same on both calls, but the signature hides which argument is the id.

There is no functional bug. The need is readability. `ct` is a cryptic abbreviation repeated about sixty times. `string` describes the type, not the role, and in the begin/end pair the role is exactly what a caller needs to know to get the durations to match. So I rename the Context parameter to `context` everywhere and the first String parameter of the two stay-time methods to `eventId`. That name matches how the comments already talk about "the same event id and label".

I keep this to a pure rename. The code suggests bigger clean-ups: an enum or constants for the event ids, a single generic `track(context, id, label)` method, or normalising method names like `ad_banner`, `AlbumItem` and `staytime_begin` to Java conventions. Each of those changes public method names or call sites across the app, and the task asks only for clearer parameters. I also leave the event id strings exactly as they are: "HotItem", "hotItemF", "AlbumItem_first", "APPURL", "bizhiqiehuan" and the rest. Changing any of them would start a new series in the analytics backend and break the link to historical data. For the same reason I leave alone the existing odd spacing and indentation, such as the double space in `Context  context` and the indented `appUrl` block. Reformatting would blur a rename-only change.

The edge case to watch is the rename itself. Each method body has to use the new name consistently, or it won't compile. In the stay-time pair, `eventId` must still be passed as the second argument to both `onEventBegin` and `onEventEnd`, with `itemid` third, so the arguments keep their order. The caller-supplied event id methods keep their descriptive parameter names as they are. Only the Context parameter changes there.

Nothing else should need to change. Java call sites bind arguments by position, so renaming parameters does not affect callers. No method names, return types or parameter types change, and the class's imports stay the same. If any Kotlin code calls these helpers, it probably cannot use named arguments for Java methods anyway, but a quick search of call sites to confirm would do no harm.

Testing here is about behaviour not drifting. A compile of the whole project confirms every body was updated consistently. If there is a way to intercept MobclickAgent calls, a test could check that each helper still sends its exact event id string and label. It should also check that `staytime_begin` and `staytime_end` pass the same event id and label through to `onEventBegin` and `onEventEnd` unchanged. That pins down the one contract the comments warn about.